In the infant snack entry screen, two list bugs need fixing. Removing a snack row can leave more than one row checked, because the old selection is never cleared before a new row is checked. Adding a snack notifies the adapter at the wrong position, so the new row may not animate in or bind correctly. Removal should leave exactly one row checked, and adding should show the new row in its proper slot.

In the removal callback, the code checks the entry before the removed position, or the one that moved into its slot. It never clears the flags already set. If the removed row was not the checked one, the old check stays and a second row becomes checked. I'll call resetCheckedData() first. It probably clears every entry's checked flag, though I should confirm that. With an empty list it simply leaves nothing checked, which the existing comment already expects.

When adding, the bean is appended to getData() and notifyItemInserted is called with getItemCount(). The comment itself says the adapter position of the new row equals the data size, because of the header, and that getItemCount is one past the footer. So the notification targets a slot past the real row. Using getData().size() instead matches that comment. I'm leaving the smoothScrollToPosition target alone.

Tests should check two things. First, after removing a non-checked row, exactly one row is checked. Second, after adding a row, the insert notification fires at the position equal to the data size.